Ad loading tasks and their providers disagree on which listener type carries load results. Providers hand tasks the provider-side load listener, while tasks and the bidding coordinator expect a separate task-listener type. Tasks should accept the provider listener directly, and each task should record its position among a request's tasks.

Right now `AdTask` keeps a `com.ad.provider.AdTaskListener` field, and `init(Context, AdTaskListener)` takes one. The provider factories, such as `PangleAdFactory` and `GdtAdFactory`, already receive a `com.ad.provider.AdLoadListener` and pass it to `init` on the loaders they build. `BiddingTask` passes itself as that listener, but it still implements `AdTaskListener`. I want a single callback contract: the provider `AdLoadListener`. `AdTask` and `BiddingTask` should both use it, and the `AdTaskListener` imports go away. The provider-side renames in this area, such as `reportImpression` becoming `reportShow`, land at the same time.

There is a name clash to handle. `AdTask` already imports `com.ad.listener.AdLoadListener` as the bound for its type parameter `B`. Java has no import aliasing, so I use the fully qualified provider type for the field and the `init` parameter, and leave the generic bound alone. I also add an `index` field next to `priority`. It is probably meant for `BiddingTask` to track each task's slot. How it gets assigned still needs a look, because it defaults to 0 for every task until someone sets it.

A test should check three things. Every provider entry point can build its loader and `init` it with the provider listener. `BiddingTask`'s callbacks still fire when a task succeeds or fails. Any other implementers or callers of `AdTaskListener` still need checking.